Removing or migrating a favourite does not clear the item's legacy id from the user's stored favourites. The stored list still holds it after removal, so the item can appear under two ids or come back as a favourite. The old id should actually be removed.

The user document keeps favouriteIds as strings. The guard before the first removal checks `muditationId.toString() in currentFavorites`, so it compares string forms. The write itself then passes the raw `muditationId` to `FieldValue.arrayRemove`. Firestore's arrayRemove matches elements by value and by type. A numeric argument never matches a stored string, so the set with SetOptions.merge() succeeds but leaves the entry in place. The second removal path, which runs whenever `muditationId` is non-null, has the same mismatch.

The fix is to pass `muditationId.toString()` to arrayRemove. That keeps the write consistent with the membership check and with how ids are stored. Converting the stored strings to numbers instead would mean migrating data. The sibling repositories use the same pattern with `alternateId` and `legacyId`, so I'm applying the same conversion there. A test should favourite an item stored under its string legacy id, then remove or migrate it, and assert the string is gone from favouriteIds.